The data binding implementation classes declare `sIncludes` and `sViewsWithIds` as bare static finals and assign them later inside the static block. This is harder to read than the usual form. Initialize each field where it is declared, across all the dialog binding impls, without changing behavior.

Today `DialogLedTextBindingImpl` declares `sIncludes` and `sViewsWithIds` as `private static final` with no value. The static block first sets `sIncludes = null` and `sViewsWithIds = new SparseIntArray()`, and only then does the `put` calls, starting with `R.id.et_zimu` at slot 1. Nothing is broken. The deferred assignment just makes a reader scan the block to learn what the fields hold. I will move both assignments onto the declarations and keep the static block for the `put` calls and the comment about slot 0 being the RelativeLayout root. Static field initializers and the static block run in textual order, and the declarations come first, so the map exists before it is filled.

The sibling impls, such as `DialogMaterialBindingImpl` and `DialogLedSetBindingImpl`, need the same edit so they stay consistent. Some of them have the explanatory comment sitting between the two assignments, so I must keep that comment next to the `put` calls. A test should confirm that each id still maps to the same slot and that inflation still works.